The app has no way to hand plain text to other apps for sharing. After a user denies a permission, the permission dialog's confirm button also leads nowhere useful. Users need to share text through their chosen app, and to reach the app's system settings page to grant the denied permission.

Today the `AppContext` companion only holds the application context and exposes `getString`, so callers have no shared helper for outgoing intents. I am adding two static helpers beside it, marked `@JvmStatic` so Java callers can reach them like the existing ones. `shareText` builds an `ACTION_SEND` intent typed `text/plain`, puts the text in `EXTRA_TEXT`, and wraps it in a chooser. The other helper opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`, which lands on this app's settings page where a denied permission can be turned on.

Both take a `Context` parameter instead of using the stored application context, but a caller may still pass a non-activity context, so I add `FLAG_ACTIVITY_NEW_TASK` to each. The settings helper is named `finish`. That name is unclear for what it does and could be mistaken for `Activity.finish`, so the permission dialogs that call it need a look. Those dialogs and any share buttons elsewhere still need wiring to these helpers. A test should check the intent's action, MIME type, extra text, chooser wrapping and package URI, and that the new-task flag is set.